The playlist model and the track model use names that do not match what they hold. The playlist screen fetches its tracks with a value stored as the playlist's "nickname", which is really the playlist's address. Tracks use "sort order" for what is really their download state (3 means downloaded, 2 queued). The wrong names mislead readers and invite misuse. Playlist data should carry playlist-shaped fields, and the track state should be named for what it means. Behaviour should stay the same.

Today `PlaylistTrackFragment` holds a `UserInfo` and, inside the `BackgroundTask`'s `doInBackground`, calls `SoundCloudApi.fetchTracksFromUrl` with `playlist.getNickname()`. The nickname slot is really carrying the playlist's address. `UserInfo` also has description, remark, level and verified fields, which look like a user profile rather than a playlist. After the first fetch and after each `fetchTracksFromNext` page, tracks whose `getSortOrder()` equals 3 go into `trackStore`. `MediaUtils.updateTrackInfo` and the main activity's download loop show that this number is a download state: 3 for downloaded, 2 for in the queue, 0 after a reset.

I am reshaping `UserInfo` around a playlist, with a title, uri, track count and streamable flag, and renaming the track accessor to `getDownloadState`/`setDownloadState`. I prefer the rename over a comment explaining the odd name, because the name is exactly what misleads. Every caller has to move with it. Here that means both filters and the fetch call. Elsewhere it means `CountryTrackFragment`, `SearchFragment`, `MediaUtils`, the main activity, and the tests that set and check the state. `SearchFragment` also needs to set its title from the playlist's title instead of a user name. Any remaining readers of the removed getters still need a look. The inline comments in this fragment still say "sort order 3" and are worth rewording. The existing tests should still pin the meaning of the state values: a downloaded track reads 3, and a track whose file is missing reads 0 with an empty source.